Tapping an upload field on a page inside the in-app browser does nothing. The page hands over its callback, and the tab stores it, but no file picker ever appears, so users cannot attach photos or documents to web forms. Picking a file should open the system chooser and deliver the chosen file back to the page. Cancelling should tell the page that nothing was picked, so the field is not left waiting.

Right now, both chooser paths in CustomWebChromeClient build an intent. The old path builds an ACTION_GET_CONTENT intent, and the Android 5 path wraps a content-selection intent in ACTION_CHOOSER. Neither starts the intent, so the callback parked on the Tab never gets an answer until the tab closes or another chooser replaces it. Tab.answerUploads can currently only answer null. I will start each intent with startActivityForResult from mTab.getMainActivity() under one shared request code, held as a public constant so the activity can match it. I am deliberately not handling the result inside the chrome client, because it has no lifecycle hook. Routing the result through WebViewActivity.onActivityResult to the current tab fits the comment that the callback is kept on the tab. For that, answerUploads becomes public and takes the picked Uri. The Android 5 callback gets it wrapped in a one-element array, or null.

Edge cases: a cancelled pick, or a result with null data, must answer null rather than leave the callback pending. A missing current tab must be skipped. The test should open a page, trigger onShowFileChooser, and check that the started intent wraps ACTION_GET_CONTENT. It should then confirm that an OK result delivers exactly that Uri, and that a second, cancelled pick delivers null.